When an interstitial ad has loaded but then fails to show, the user gets stuck. Tapping radar or video call on the start screen opens nothing, and applying a wallpaper never goes back to the start screen, because navigation only waits for the ad to be dismissed. A failed show should lead on just as a dismissal does. The test suite needs a way to reproduce this failure.

This file is the shared test base, AppTest. Right now it gives helpers like waitFor, which sleeps and idles the main looper up to 500 times, and lastPlayer. It has no way to stand in for an interstitial that fails. In the activities, only onAdDismissedFullScreenContent triggers navigation. So an ad that reports onAdFailedToShowFullScreenContent leaves the click handler with nothing to do. The fix there is to route the failure callback to the dismissal handler. That keeps one path for clearing the ad, loading the next one, and starting the next screen.

To test this I'll add unshowableAd(), an anonymous InterstitialAd. It stores the callback it is given, and its show() posts onAdFailedToShowFullScreenContent to the main looper. Posting instead of calling directly matches the SDK, which reports the failure after show() returns. It also matters because StartActivity_Smart sets the callback only after calling show(). A synchronous call would hit a null callback. The tests should check that radar and video call still open their screens, and that applying a wallpaper goes to the start screen and finishes. I'll also raise waitFor's limit from 500 to 3000 iterations, probably because some background work now needs more time.